The trial command handler does not build against the current wrapper classes: it still refers to the old record store type and the old usage-meter factory name. Also, when case 12 records a play, it writes 1 into record 19 every time instead of adding to the stored count, so the recorded plays-used total is wrong after the first play.

The handler still uses RecordStorage and DisplayManager.createTimerTask. The rest of the wrapper now goes through RecordManager, which host.getStore() returns, and a DisplayManager whose factory is createTask(limitMs, store, recordId). I am adopting both names in the two places that schedule a meter. I am not keeping an adapter under the old names, because FreeTrialState and SmsPurchaseFlow are moving to RecordManager as well. The meter arguments stay the same: period minutes converted to ms in one branch, one hour in case 12, record 11, and a 60000 ms delay and period. createTask throws RecordStoreException, which the existing catch already covers.

In case 12, writeNumber(19, 1L) overwrites the counter on every play. I will write host.createRequestFactory().getPlaysUsed() + 1L instead, so the stored value grows by one per play. I still need to check how getPlaysUsed behaves when record 19 has no data yet; it probably falls back to a reset value. A test should pin down that two consecutive case-12 events leave record 19 at the previous value plus two, and that record 11 is reset to 0.